The new glossary screens (the term list with its search bar, and a term's detail page) cannot be built on the shared binding base class as it stands. Their layouts include other layouts, such as the app bar and the search field, and their list rows need to be invalidated and refreshed on demand. The search bar's binding also has to sit on the same base as the others. The base class should support bindings that include other bindings, receive a lifecycle owner, observe LiveData, and refresh immediately, so that these screens and their adapters work without special cases.

Today l_2 is a thin layer over ViewDataBinding. It exposes mapBindings as j and requestRebind as m. It declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange as the abstract short names c, f, h and k, and routes the real ViewDataBinding methods to them through final overrides. That is enough for a flat binding that implements every short name. It is not enough for what the glossary work needs. GlossaryFragment and GlossaryDetailFragment reach into appBarInclude and searchViewInclude, and set lifecycleOwner on bindings that hold includes. GlossaryAdapter and GlossaryChipAdapter call h() then d() to force a row to reread its plain-field model, and nothing maps d to executePendingBindings yet.

The core gap is includes. An included binding that sees a field change calls m. That currently rebinds only itself, while the binding that includes it owns the pending-bindings state. I'll add a public field j holding the including binding. When j is set, m forwards to j.requestRebind(); otherwise it falls back to the binding's own requestRebind. Bindings also have to declare their includes. The IncludedLayouts type is only usable from the databinding package, so I'll expose a nested Includes subclass whose A method calls setIncludes. The argument order needs care here: A takes index, include indexes, layout ids, then layout names, while setIncludes wants index, layouts, include indexes, layout ids. A must reorder them. A test should pin down that the mapping lands in the right slots. The app.layout c_2 class then just extends Includes.

The lifecycle owner has to reach includes too. I'll add an overridable n that calls super.setLifecycleOwner, and make setLifecycleOwner delegate to n. A binding with includes overrides n, calls super.n, and hands the owner on. Because n calls super rather than this.setLifecycleOwner, there is no recursion. A binding that overrides setLifecycleOwner directly bypasses n, which is acceptable as long as it calls super. Alongside this I'll expose inflateInternal as g, notifyPropertyChanged as b, executePendingBindings as d, and updateLiveDataRegistration as o, so generated bindings in other packages can reach them.

The abstract short names are the other obstacle. Some bindings keep the full ViewDataBinding names. With c, f, h and k abstract and the full-name overrides final, those bindings can neither compile nor override anything. I'll give the short names empty defaults and drop final from the full-name overrides, so a binding can override either set. The cost is that a binding overriding neither silently reports no pending bindings and does nothing on execute. Keeping the names abstract would catch that, but it would block the full-name bindings, so I'll accept the defaults and check each binding.

Outside this file, SearchBarBinding moves onto l_2, and its Impl calls l_2.j for mapping instead of going through ViewDataBinding directly. The other bindings that include layouts probably need to set j on their children and override n, and that still needs a look. Tests should cover these cases: a change inside an included binding marks the outer binding dirty; setting lifecycleOwner on the glossary fragment binding reaches the app bar and search includes; and h() followed by d() in the adapters updates a rebound row's texts.